When a PHP class has a field inferred from its constructor, and an ancestor class declares the same field, looking up the field by name sometimes gives back nothing. It should give back the declared field, or at least the inferred one, and never lose a match it has already found.

The lookup walks the supers with PhpClassHierarchyUtils.processSupers and, for each class, stores whatever findOwnFieldByName returns, null included. The walk goes on while the result is null or is a MyRenamableFakePsiElement, which is the constructor-inferred field. So when a subclass yields a fake field, the walk continues, and the next class that has no such field overwrites the result with null. The fake match is lost. A later fake field could also replace an earlier one, though the walk is meant to keep looking for a declared field only.

I'll keep the existing stop condition and guard the assignment. The result is set only when the field is non-null and either nothing is stored yet or the new field is a real, declared one. This keeps the first fake match, lets a declared field higher up replace it, and never puts null back. Tests should cover three cases. First, a fake field with no declared ancestor field returns the fake. Second, a fake field with a declared ancestor field returns the declared one. Third, an intermediate class without the field does not wipe out the match.